Long-pressing a song in the songs list opens the song's popup menu, but lifting the finger afterwards also counts as a tap on the row and starts playing that song. A long press should only open the menu. The song should play only when the user picks "play" from the menu, so the menu is useful without triggering playback by accident.

In the song adapter, the long-click listener inflates menu_popup_song, shows the popup, and returns false. The comment beside it says the long press is not consumed. Because the listener reports the long press as unhandled, the view still treats the finger lift as a click, and the row's click handler probably starts playback. The fix is to return true so the long press counts as handled, and to update the comment to explain why. That seems cleaner than guarding the click handler with some "menu open" state.

The existing test in MusicTest calls performLongClick() on the row. That path never dispatches a touch, so it can't catch this bug. I'll add a small helper that dispatches ACTION_DOWN, advances the main looper by a second so the long press fires, dispatches ACTION_UP, and then idles. The test should then check that service.isSongPlaying() is false right after the press, before choosing popup_song_play. After the choice, the existing assertion that playback has started still holds. Coordinates of 1,1 keep the touch inside the row.